The enum for a shipment's delivery status has a numbered name, `OrderStatus4`. It sits next to `OrderStatus2` and other order enums, so anyone reading `OrderShipmentFragment.deliveryStatus` or the delivery-state mapping has to open the enum to see what it means. I want this enum to have a name that says it is the shipment's delivery status. Every place that uses it should read clearly. Parsing and mapping behaviour must stay exactly as it is.

Today `OrderShipmentFragment` types `deliveryStatus` as `OrderStatus4`. The response mapper reads the field as a raw string. It converts that string to the enum only when the fragment is built, by scanning `values()` for an exact, case-sensitive match on `rawValue`, and it falls back to `UNKNOWN__` when nothing matches. Elsewhere, `toDeliveryState()` is an extension on the enum. It maps each constant to the same-named `DeliveryStatus` with no `else` branch. `toSubOrderModel` contrasts the shipment's non-null status with the nested item's nullable `OrderStatus2`. The trouble is only the name: it says nothing about what the enum models.

I am renaming the enum itself rather than adding a typealias. A typealias would leave both names alive, and the old one would keep spreading. A plain rename keeps every constant and its wire value unchanged, so the lookup, the `UNKNOWN__` fallback and the exhaustive `when` behave the same. `OrderStatus2` and the other order enums stay as they are.

Besides the enum declaration, I have to update the fragment's import, field type and build-time lookup. The mapper file needs its import, the extension receiver and every branch of the `when` updated. Comments that name the old type should also change, or they will mislead. Other files probably reference `OrderStatus4` too, so I'll search the project for remaining uses. Tests should pin three things. A known raw value such as "new" resolves to the matching constant. An unrecognised or differently cased string yields `UNKNOWN__`. `toDeliveryState()` still maps every constant to the same-named `DeliveryStatus`.